The validator classes, and other files in the project, mark nullability and library-only visibility with annotations named b.b.h0, b.b.i0 and b.b.p0 (with p0.a_2.LIBRARY). These names are unclear. Readers can't tell what contract a field or parameter carries, and lint and IDE nullness checks probably don't recognise them. The annotations should use the standard, readable AndroidX meanings so the contracts are clear and tools can check them.

FieldValidation carries meaning only through these unclear annotations. The field and the validate parameter and result are marked h0. getValue and the value passed to validateValue are marked i0. The class is marked p0(p0.a_2.LIBRARY). From how they are used, h0 reads as non-null, i0 as nullable, and p0 with LIBRARY as a library-scope restriction. So I'll swap them for androidx.annotation NonNull, Nullable and RestrictTo(RestrictTo.Scope.LIBRARY). I'm not wrapping or aliasing the old names, because an alias would keep the unclear names in the source. None of the logic changes. The constructor still calls setAccessible, getValue still casts field.get, and validate still catches NullPointerException.

The same substitution has to go through every file that uses these annotations. That includes the validator subclasses, ILocationProvider, JsonDeserializer and Itinerary. Overrides such as NonNullFieldValidation.validateValue need to keep matching the new Nullable parameter. The validator picks fields by NonNullValidation, not by nullness annotations, so this swap shouldn't change what gets validated. I still want to check nothing else reflects on the old annotation classes, and that androidx.annotation is on the classpath. Tests should show the existing validation results are unchanged, including a null parent being validated as a null value.